The onboarding fragments call their shared UI helpers through a utility class whose name and members give no hint of what they do. There is `b.n(this)` for the view-model owner, `b.X` for observing, `b.L` to hide the keyboard, `b.a` for insets and `b.b` for text watching. Anyone reading the manual network entry screen, or its sibling screens, has to look up each call to know what happens. The helpers should be used under readable names at every call site in these fragments, with behaviour kept exactly as it is today, so the screens can be reviewed and maintained.

Right now this fragment gets its `OnboardingViewModel` from `ViewModelProvider(b.n(this) as ViewModelStoreOwner, ...)`, so the instance is shared with the other onboarding screens that resolve the same owner. It observes `tabState` through `b.X` to call `b.L(this)`, which the comment says hides the keyboard. It observes `newNetworkState` to drive `nextButton.isEnabled` and the password tint. In `onViewCreated` it applies `statusBarHeight` to `containerLayout` via `b.a`, and it hooks `ManualNetworkInputAction` into both edit texts via `b.b`. None of this is wrong in behaviour. The problem is only that `p1.g.d.l.b` and its one-letter members are unreadable, and the comments already have to explain what each call means.

I'm replacing these with named Kotlin extensions under `app.ui.util`: `hostFragment()`, `observe`, `hideKeyboard()`, `applyTopInset` and `afterTextChanged`. I'm using extensions rather than a renamed static holder because every call already has an obvious receiver: a fragment, a LiveData, a view or an EditText. Calls like `viewModel.tabState.observe(this) { hideKeyboard() }` then read as what they do. The comment about the store owner also needs to mention `hostFragment()` instead of `b.n(this)`, or it will point at something that no longer exists.

The risk is subtle semantic drift. `hostFragment()` must return exactly the owner `b.n` did, or the shared view model splits and screens stop seeing each other's state. The `observe` extension must bind to the same lifecycle owner that `b.X` used, and it must be imported explicitly so it doesn't clash with LiveData's own `observe` overloads. `afterTextChanged` has to accept the `ManualNetworkInputAction` instances as its callback type. The sibling fragments use the same helpers and change at the same time: step one, selected network, setup loading and setup success. Step one switches `b.m` to `findNavController()`, and setup success uses `hostNavController()` in place of `b.o`. Other users of `b` elsewhere probably still need a check before the old class can go.

A test should confirm that this fragment and another onboarding screen receive the same `OnboardingViewModel` instance. It should also check that a `newNetworkState` emission toggles `nextButton.isEnabled`, that a `tabState` emission hides the keyboard, and that typing into either field still reaches `ManualNetworkInputAction` with index 0 or 1 as before.